The bookmarks screen and its helpers do not build against the fragment. The menu needs the login state, but the fragment fetches its login manager only into a throwaway local. The action-mode callback needs to reset the fragment's selection when a mode ends, but the selection is read-only. The fragment should expose both so the menu and action mode work again.

Right now `BookmarksFragment` gets the login manager from `appComponent.aboLoginManagerProvider.get()` in `onCreate`. It stores the result in a local val that nothing uses, so nothing outside `onCreate` can reach it. `BookmarksMenu.onPrepareMenu` has to decide whether to show the refresh, resume-sync, fetch and upload items from the login state. It should read that state from the fragment's login manager, so the fragment needs to keep it in a field. I'll add a `lateinit var loginHelper: AboLoginManager` and assign it where the local is now, next to `bookmarkSyncHelper`.

I'm not putting `@Inject` on it. The other dependencies in this block are also pulled by hand from the component or holder. It's lateinit, so anything that touches `loginHelper` before `onCreate` will throw. Menu preparation probably runs after that point, but I should check.

`onDestroyActionMode` in `BookmarksActionModeCallback` replaces `selectedPositions` with a fresh `SparseBooleanArray`, so that property has to become a `var`. I could call `clear()` on the existing array instead, but the callback is written to reassign it.

A test should check that ending an action mode leaves the selection empty, and that all four sync menu items follow the login state.